Several composables build their Box layouts by calling a helper class with an opaque, meaningless name, `ch0`, to get the measure policy (via `c(alignment, propagateMinConstraints)`) and, in at least one place, to emit a plain box (via `a`). Anyone reading these call sites cannot tell what the helper does. The helper should have a descriptive name that says it supplies Box measure policies and box calls. Every call site across the UI code should use that name. Behavior must not change at all. The only goal is code that can be read and maintained.

In this file there are four places, the day-cell builder and two animation-box blocks, that get a MeasurePolicy by calling `ch0.c(...)`. The day-cell builder calls it twice, once for the outer background box and once for the inner clickable box. Each time the arguments are an alignment, either `AlignmentValues.f` or `Alignment.Companion.getCenter()`, and `false`. The result then goes into the usual sequence of composite key hash, current composition local map, materialize and node setters. The logic is fine. The problem is the name `ch0`, which hides that this is the factory for Box measure policies and sits beside calls like `Checks.materialize` and `NodeSetters.setModifier` that explain themselves.

I'm renaming the class to `BoxPolicyCalls` instead of adding a well-named wrapper that forwards to `ch0`. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The method names `c` and `a` stay as they are. That keeps the change a pure class rename: the signatures, the argument order and the `false` flag are untouched, so each call site only changes its qualifier. Renaming the methods as well is a separate and riskier step.

Other files refer to the same class. `ContentLambda9` uses it for the fill-max-size box and the pull-refresh box. `TimeLabelLambda` and `ContentLambda12` use it too, and `ContentLambda12` also calls `ch0.a(...)` with a modifier chain and a composer, so the `a` entry point has to move with the rename. Those call sites type the policy as `ni4` rather than `MeasurePolicy`, which is fine because only the qualifier changes. I still need to search the whole project for leftover `ch0.` references and for imports. A single one missed will fail the build, and that failure is the main risk here.

Since no behavior should change, the test is that everything compiles and the existing UI and snapshot tests still pass. The layouts should look the same, with the same alignment and constraint propagation in the day cell, the 200-high animation box and the refresh box. A grep should confirm that no reference to the old class name remains.